The home-tab and tracking-tab tests never tap a tab. They switch tabs with setCurrentTab or setCurrentTabByTag, with comments saying Robolectric's TabHost has no clickable tab views. The tests should tap the actual tab view the way a user does, so the tab's click handling is exercised too.

Today InfoJobsTest opens the info and contacts tabs by calling setCurrentTab on the TabHost with index 2 or 3. NetworkJobsTest's openNetworkTab uses setCurrentTabByTag("network"), and SearchJobsTest uses setCurrentTabByTag("map"). Each call carries a comment saying Robolectric's TabHost draws no tab views or leaves them unclickable. Calling these methods skips whatever a real tab tap goes through, so a problem in the tab indicators or their click path would not fail any test. If tab views can now be reached and clicked, that workaround is no longer needed.

I replace each call with getTabWidget().getChildTabViewAt(n).performClick(), using the same index, and drop the workaround comments. For network and map that index is 1. That is an inference about the order the tabs are added in, and I still need to check it, since picking by tag protected against reordering and an index does not. The existing steps that run the app afterwards and the assertions on the fragment contents stay as they are. They now prove that the tap itself switches the fragment.